Images loaded through the GlideUtils rounded-corner, blur and grayscale helpers look wrong. Rounded corners often disappear or look uneven once the ImageView scales the picture. The effect is applied to the whole uncropped bitmap instead of what fills the view. The placeholder, error image and priority set up in each helper also seem to be ignored. All these helpers should fill the view with a centre crop and keep their configured fallbacks.

Each helper first builds an options object with a placeholder, an error drawable and sometimes `Priority.HIGH`, named `requestOptions` or `view` depending on the method. It then builds the options it actually applies with `RequestOptions.bitmapTransform(...)`. That static call starts a fresh `RequestOptions`, so the earlier settings probably never reach the request that is passed to `apply(...)`. The transformation also runs on the full decoded bitmap. The corner radius is in bitmap pixels, and the view's own scaling then crops or stretches the result. That is why the rounding can be cut off or look a different size than intended. Blur and grayscale have the same cropping mismatch, only less visibly.

My plan is to chain from the existing options object instead of starting over. I'll use `transform(...)` with `CenterCrop` first and the effect second. The order matters: cropping after rounding would cut the rounded corners off again. In this file I'll pass both transformations as varargs. The sibling helper file wraps them in `MultiTransformation` with new imports for it and `CenterCrop`, which has the same effect. This file likely needs a `CenterCrop` import too, and that still needs a look. Disk cache strategy and `dontAnimate()` stay as they are. A test should load a non-square image into a fixed-size view. It should check that the corners are visibly rounded on the cropped result, that the placeholder and error drawables appear, and that the blurred and grayscale images fill the view.